The onboarding test only covers the debuggable build. In that build the intro pages are skipped and the permissions are requested at once. Test and release builds show the pages instead, and no test exercises that path. A regression there would go unnoticed until someone ran a non-debug build by hand. That could be the permission prompt firing too early, the pager not advancing, or the final button not finishing onboarding. I want test coverage for the paged flow. It should check that the pages appear, that no permission is asked before the last page, that the permissions are asked there, and that finishing marks onboarding done and leads to pairing.

Right now the test class has a single case that matches how this debuggable build runs the screen. After GetAppStateUseCase has executed, OnBoardingActivity is started and asks for permissions straight away. Skipping marks onboarding done, which UserRepository.isOnboardingDone then reports, and opens PairingActivity, and SplashActivity then routes past onboarding. The class comment says test and release builds show pages, but nothing checks that behaviour.

The build type reaches the screen through the view-model wiring, so I can reproduce a test build inside this test run. I reload viewModelsModule with BuildType(isDebug = false, isTest = true) into the running koin before starting the activity. Any other approach would need a separate build variant or a change to production code just for the test. After starting the activity I call onEnterAnimationComplete, because the pager or the permission request probably waits on that hook under Robolectric.

The new test first reads the ViewPager2 under R.id.pager and asserts its adapter has more than one item. Otherwise the loop would pass without testing anything. Then it taps R.id.next pages minus one times. Before each tap it asserts that the shadow's lastRequestedPermission is still null, which pins down that no prompt appears early. Page changes may be smoothly scrolled, so instead of asserting immediately I wait until currentItem is on the last page and R.id.get_started is visible. At that point CAMERA must be among the requested permissions. Tapping get_started should then mark onboarding done and make PairingActivity the next screen. I leave the splash-relaunch check to the existing test.

I also reword the class comment so it describes the debug path first and then says that test and release builds show the pages. The new imports are isVisible, ViewPager2, BuildType and viewModelsModule. One thing I still need to check is whether reloading the module in a shared koin could leak into other tests. AppRun probably restarts koin for each test, but I should confirm that.